Three of the mod's walls are left out of the vanilla walls block tag: polished stone, basalt brick and cobbled basalt. Today only the nine dripstone, calcite and tuff walls are tagged. Without the tag, these three may not connect or behave like other walls. The generated walls tag should list all twelve of the mod's walls.

The block tag provider puts every block in ModBlocks.PickaxeMineable into the pickaxe-mineable tag. It then adds a fixed set of walls by registry id to the walls tag, class_3481.field_15504. That set is the cobbled, polished and brick variants of dripstone, calcite and tuff. Each is looked up by its spelunkers_palette identifier through one getOrCreateTagBuilder call. The polished_stone_wall, basalt_brick_wall and cobbled_basalt_wall blocks are probably registered elsewhere, but they are not in that set, so the generated walls.json leaves them out. I could derive the wall list from the block registry. But the provider already names each wall by hand, so I keep that style and add three more calls to the end in the same form. The class comment has to change from nine named walls to twelve.

Order matters. The test compares walls.json with the exact JSON string, so the three new ids must follow the tuff walls in the same order the test builds them. I also need to check that all three ids really exist in the registry, or the lookups may fail during data generation. The test should fix the full ordered list of twelve and check that the pickaxe tag is still built from ids().